The theme view model, and several other classes, reach the RxJava IO scheduler and the Timber logger through unclear short members such as Schedulers.c, Timber.a(e) and Timber.a.c(...). The intent at each call site is hard to see, so it is not obvious which thread work runs on or at what level a message is logged. These call sites should use the libraries' public, readable API, with behaviour unchanged: the same thread choices, and debug messages logged as debug and errors as errors.

ThemeViewModel now runs the domain check through a CompletableFromRunnable scheduled with Schedulers.c. It loads the Room theme list and the online theme list with both scheduler calls on each chain set to Schedulers.c. It logs with Timber.a(e) in an error handler and Timber.a.c(...) for tracing strings such as "XYZ : getDataThemeOffline+++++" and the "tester listThemeOnline: error +++" retry message. From how these are used, Schedulers.c is probably the IO scheduler, Timber.a(e) probably logs an error, and Timber.a.c probably logs at debug level. A reader cannot confirm that from the names, which is why I want them replaced.

I map each one to the public equivalent: Schedulers.io() for the scheduler, Timber.e(e) for the throwable in onError, and Timber.d(...) for the tracing strings. I keep the messages and the operator chain exactly as they are, including the .e, .c and .a calls. I also keep which scheduler each step uses and the unbounded 2000 ms retry in the online error path. This pass only makes the code readable and should not change threading or retry behaviour. The same mapping has to go into the other classes that use these members: SuggestionStripView, FontListObserver, BackgroundViewModel, BackgroundAdapter and AppLanguageActivity, plus any further files. In BackgroundViewModel the Timber.Forest receiver stays and only the level method becomes d. Where EventBus registration uses equally unclear members, I switch it to register and unregister in the same pass. I also need to search the project for any remaining Schedulers.c or Timber.a uses so none are left.

A test should pin down that these chains still subscribe on the IO scheduler, and that offline and online theme loading still deliver their lists. It should also check that errors reach Timber at error level while the tracing strings log at debug level.